The goods sales statistics screen's filter-dialog confirm callback names its arguments in a way that does not match what the dialog passes. For example, the third argument is called an employee. This makes it easy to read the wrong filter value. The names should match the callback's real order, as on the other statistics screens.

The confirm lambda in StatGoodsActivity names its 21 positional arguments after unrelated fields like salesProxy, staff, orderNo and pickupStatus. The one that matters, department, happens to sit in the fourth slot. The body reads startTime, endTime and department, and sets mStoreId to the department's org code or null. Java binds lambda arguments by position, so the wrong names cause no runtime fault. They do mislead anyone who later reaches for "employee" and gets the type argument instead. I will rename the arguments to follow the listener's order: type, department, employee, the labels, level, member, address parts, cropId, varietyId, ywy, zjsr, areas and keyword.

Renaming is less risky than reshaping the listener interface. Department keeps its position, so behaviour stays the same. The other screens that build MemberTypeSearchDialogFragment or MemberTypeHSearchDialogFragment need the same alignment; the H variant takes one argument fewer. A test should confirm that mStoreId still follows the selected department, including null when none is chosen.